The viewer tests check that an article loads with the right address, swipes to the next one, and copies or opens its link. They never check what happens when the reader taps a link inside the page. The page has four kinds of links: another article, a person, the summary popup, and an outside site. Each should go to its own place: a new article viewer, the person's detail screen, a popup that previews the shared page, or the phone's browser. Without a test, any of these can break silently, so they need coverage against the stub page's real links.

Today the `load` helper in the viewer test does the web page's part. It waits for the viewer's shown WebView to have a last loaded URL. It fetches that page from the stub with the app's headers, finishes the load, and answers each JS question from the page's own script. Then it returns the WebView. The one existing test uses that WebView only to read `getLastLoadedUrl`. Nothing in the test ever looks at the links inside the HTML the page carries, so link routing is untested.

To test routing against real links, I need the page's HTML, not the WebView. `load` already has the fetched body as `html`, so I'll make it return that string instead. The WebView is still easy to reach through `shown(viewer)`, which gives the only resumed page. The existing test changes slightly: it calls `load(viewer)`, then reads the URL via `shadowOf(shown(viewer))`. Its assertions stay as they are.

For the new test, I won't hard-code link addresses. A small `link` helper will find the first `href` in the HTML that contains a given fragment, and it fails with that fragment as the message if none is found. It also unescapes `&amp;`, because attribute values in HTML carry escaped ampersands and the app would see the decoded form. With that helper, the test checks the stub's own markup rather than my guess at it. I'll drive the page's `WebViewClient`, taken from the shadow, by calling `shouldOverrideUrlLoading` with each link. That is what a tap would trigger, since no real rendering happens here.

The test should pin down four routes. An `apparticledetailview` link must be overridden (returning true). It must start `WebViewPagerActivity`, with a `url` extra built from the base view address plus the link's last path segment as the cid. An `apppeopledetailview` link must start `CharacterDetailActivity` with `CID` "PPL0001", which is probably the minister of the ministry named in the article. The `app://POPUP` link must show a dialog whose `R.id.wv` WebView loads the share address with `preview=Y` and an empty `bindingdata`. I expect the opened article to be A0004, from the list tap on the export headline, so the expected popup URL is built on `cid=A0004`. Any other address, such as an outside https site, must leave the app as an `ACTION_VIEW` intent carrying that exact address.

There are some edge cases. `nextStarted` returns the most recent start, so I read it right after each override call. That keeps an earlier intent from being mistaken for the next one. For the popup I use `ShadowDialog.getLatestDialog()` and check `isShowing` before reading its WebView. Only the first override's boolean is asserted. The others are judged by their effect, which is what the reader actually sees. The regex takes the first match, so if the stub page has several article links, the test uses whichever comes first. The cid is derived from that link, not fixed.

The imports grow to cover `Dialog`, `Uri`, `WebViewClient`, `ShadowDialog` and `CharacterDetailActivity`. The `Matcher` and `Pattern` imports probably already exist, since `load` parses the page script, but that still needs a look. I also need the stub page for this article to really contain each kind of link. If it lacks one, the helper's assertion will say which fragment is missing.